The shared money formatter is named MileageFormatter, but it formats amounts in units of 10,000 won (1234 becomes "1,234만원"), not distances. The misleading name invites misuse and confuses anyone reading price code, such as accident repair and insurance estimates. It should carry a name that says it formats prices, and every caller should use that name, with output unchanged.

Today the accident-info mapper builds its money strings through MileageFormatter.formatAmount. makeMoneyDisplay prefers a positive repairEstimateAmount, then a positive insuranceAmount, and otherwise shows "미확정". makeDetailMoneyDisplay shows "- 만원" for zero and formats anything else with a prefix. The class's own doc says it formats amounts in units of 10,000 won, so "Mileage" is simply the wrong name. I'll rename the class instead of adding a PriceFormatter alias beside it. An alias would keep the misleading name alive and leave two ways to reach the same DecimalFormat("#,##0").

The class is open, and FuelDisplayFormatter extends it, so its supertype has to follow the rename. Every import and call site needs the same swap, including the Java data-binding classes (DepositActionBinding, TradeResultActionBinding, TradeResultBinding), AuctionModel, the low/high bid dialogs, and the Compose button. In HighBidDialogFragment I'll also rename the local mileageString to priceString. Behaviour must not move, so the branch order, the zero fallback and the "미확정" text stay exactly as they are. A test should pin down that formatAmount and format still produce the same strings, for example 1234 giving "1,234만원", and that the zero and non-positive branches in this mapper are unchanged.